The request code for the permissions-explanation screen is written as a bare literal, 8000, in CameraFragment and in many other fragments. That is fragile: the code sent when the screen opens and the code matched in onActivityResult must stay equal, yet nothing links them. Every launch site and result check should refer to a single shared definition.

CameraFragment opens the EXPLAIN_PERMISSIONS content with the literal 8000 as its request code. In onActivityResult it matches the same literal in a `when` branch, where a RESULT_CANCELED result means the camera cannot run and the fragment closes. The two numbers agree only by convention. WebViewFragment, BaseDetailsFragment, the Exhibitor and Sponsor profile fragments, both Zoom player fragments, AllDocumentsFragment and MeetingFragment repeat the same literal, and some have comments explaining that 8000 is what the result check expects. Helpers such as verifyExplainResult and meetingPermissionsHelper probably compare against 8000 internally, so I need to check them.

The code belongs with the screen that issues it, so I am putting a constant, REQUEST_CODE_GRANT_PERMISSIONS_PROMPT, on ExplainPermissionsFragment rather than in each fragment or a general utils file. It has to stay 8000 so that any helper still using the literal keeps matching. In Kotlin a `when` branch does not need a compile-time constant, but Java callers must be able to reach it as a static field, so a `const val` in the companion object suits. Behaviour does not change. A test should confirm that CameraFragment still finishes on RESULT_CANCELED under the new code.